The remember-style caching blocks in ContentLambda6 compare the value read back from the composer against m2.l_2.a, an unclear internal marker, to decide whether to build a fresh QuoteSemantics or item-click callback. That sentinel check should go through Compose's public Composer.Empty value, as the other UI files are doing, so the intent is readable and consistent.

Today both blocks in ContentLambda6 call R() on their composer (composerImpl and composerImpl2) and build a new object only when an input check through f(...) reports a change or the result is the m2.l_2.a marker. The first block builds QuoteSemantics from subject and content. The second builds an m2.v1_2 from extra and callback. Each new object is stored with n0, and otherwise the stored one is reused. The logic is fine, but the marker's name says nothing about its role, and the comments have to spell it out. I want the comparison to read as the standard "nothing stored yet" check, so I compare against androidx.compose.runtime.Composer.Companion.getEmpty() and update the comments to say Composer.Empty.

Here I use the fully qualified name instead of adding an import, as ItemListContent does. That is only a style choice. The f(...) checks, the n0 calls and the constructor arguments stay exactly as they are. This only holds if Composer.Empty is the very instance R() hands back for an empty slot, and I still need to confirm that. A test should show that the first pass builds each object and that later passes with unchanged inputs keep the same instance.